Several presenters take the data field of a response bean and pass it to the view through a raw (List) or (ListData) cast. These casts hide the element types and bypass compile-time checking. The lists should reach the views with their real types, so that a mismatch between bean and view shows up as a compile error rather than at runtime.

In HomePresenter1, loadLexiconListSucceed receives (List) lexiconBean.getD() and loadUnitListSucceed receives (List) unitBean.getD(). Raw casts like these are needed only when getD() returns something vaguer than what the view takes, such as Object or an untyped generic. Presenters elsewhere in the project do the same thing, including a ListData cast in LanguagePresenter. The fix belongs in the beans, probably by having each one declare its data type through ApiBack's bean base, so that getD() returns the concrete list and the casts can go. Adding more casts or suppressing warnings would leave the real problem in place.

Without the casts, the java.util.List import in HomePresenter1 is unused and should be removed. The same holds for the other presenters except LearnWordListPresenter, which still names List in its BaseView type, and LanguagePresenter, whose unused import is ListData. I still need to confirm that LexiconBean.getD() and UnitBean.getD() return exactly the element types that HomeView1's methods declare, because otherwise the code won't compile. That compile check does most of the testing here. Runtime behaviour is unchanged, including the isViewAttached guards.